The ad code IDs are hardcoded as string literals across the ad classes. The full-screen interstitial repeats "949079506" for both orientations, and the plain interstitial passes an empty ID. Each ad's code ID should be set in one shared place, so IDs can change without editing every class.

Right now Ad_FullScreen_Interst builds its AdSlot with setCodeId("949079506") in both the landscape and portrait branches. Ad_banner repeats "949079502" in get_ad_id and init_banner. Ad_RewardVideo repeats "949079513" in get_ad_id and in both orientation branches. Ad_interst passes "" as its code ID, so that slot probably never loads a real ad. Updating an ID means finding every copy, and missing one leaves the copies out of step. I'll have each class read a static constant on Mapplication: FULLSCREEN_INSTERST, INTERST_ID, BANNER_ID and VIDEO_ID.

I prefer Mapplication over a per-class constant because the IDs are app-wide configuration and belong together. Mapplication must declare those four fields, and their values should probably match the current literals. INTERST_ID needs a real value rather than the empty string. Any get_ad_id in Ad_FullScreen_Interst that still returns a literal needs a look too. A test should confirm that both orientation branches and get_ad_id resolve to the same constant in each class.